In AvailabilityRegistrationParser, the field map keys are written as literal numbers. They repeat the BINARY_FIELD_AVAILABLE and BINARY_FIELD_DATE constants that each Field already carries, so the two can drift apart without anyone noticing. The getter and setter lambdas also use one-letter names that are hard to read. The mapping should read clearly, and each key should be guaranteed to match its field's constant.

getFieldDeclarations builds a map from UByte keys to Field entries. Each key is a hand-written literal (1.toUByte(), 2.toUByte()), while each Field gets BINARY_FIELD_AVAILABLE or BINARY_FIELD_DATE as its own identifier. A comment asserts that the keys match the constants, but nothing enforces it. If a constant is renumbered, the map key silently goes stale, and reading and writing would disagree about which field is which. I want to key the map by the constant itself. The field id then has one source of truth, and the comment no longer carries the weight.

This only type-checks if the constants are UByte, since the map type is Map<UByte, ...>. Field already takes them in that position, so they probably are, but I'll confirm. While I'm in here I'll rename the single-letter lambda parameters to registration, builder and value. ActivityParser has the same pattern and gets the same treatment. A round-trip serialize/deserialize test should confirm that each key still resolves to its parser.